Null-safe equality checks across the codebase go through an internal helper, Objects2, that is reached by three different method names: e, equal and areEqual. That makes the checks hard to read and to keep consistent. Every such check, including the empty-state test in ReviewData, should use the standard Kotlin runtime equality helper instead.

In ReviewData, the empty-state flag is computed by comparing reviews against NoOpFactory.a through Objects2.e. Elsewhere the same kind of null-tolerant comparison is written as Objects2.equal or Objects2.areEqual. The differing names are unclear, and they make readers wonder whether the methods behave differently. Intrinsics.areEqual from kotlin.jvm.internal is already the runtime's null-safe equality. I'll switch every call site to it and add the import. I prefer this to renaming the Objects2 variants into one name, because the project probably already depends on the Kotlin runtime, so it adds nothing new.

The edge case that matters here is reviews being null. The next check, !isEmptyState && reviews != null, relies on the comparison not throwing on null. Before I assume the behaviour is identical, I still need to confirm that Objects2.e treats null the same way. The data-class equals methods in the other files (UrlHost, TypeKey, ClassId2 and the rest) change the same way. A test should cover equals with both values null, one null, and equal or unequal non-null values, plus the empty-state path when reviews is null.